Several SharedPreferences getters store the value they read in a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise. Each getter should return the preference lookup directly, with identical keys, defaults and behaviour.

In SharedPreferencesUtil, getUid, getLoginTag, getMobile and getPword each call pref.getString or pref.getBoolean. They put the result in a local (uid, logintag, mobile, pword) and return it on the next line. The local adds nothing. It is not logged, checked or changed. So the fix is to return the call expression itself. Nothing else in the code suggests a different approach, such as a shared helper. The methods are already two-liners, so inlining is the smallest step that keeps the code clear.

The keys and defaults must stay exactly as they are: "uid", "mobile" and "pword" default to an empty string, and "logintag" defaults to false. Callers see no change. The same pattern shows up in NewsConfig's getters, including the misspelled keys "screenHight" and "homenewsDteatil". Those keys must stay as written, or stored values will stop being read. Tests should check that each getter returns the stored value when one exists and the default when none does.